ReportManager still pulls its eCPM price helper from an older ad SDK package, while the loaders and preloaders around it are moving to one shared eCPM formatting utility in a core util package. Because of this, the price arithmetic behind the reporting thresholds does not share a single source. That covers the running sums, the per-render threshold checks and the cumulative checks for both the first and the "Arou" entries. Move ReportManager onto the shared utility so that every threshold decision uses the same formatting and comparison. Reporting behaviour, stored keys and counters must stay as they are.

ReportManager imports EcpmFormatter from app.ad.sdk.ecpm. It calls addPrice, format and isPriceHigher from that class. In the first-entry flow it reads "sumPrice" from PlateMmkvUtils and adds the incoming price with addPrice(sumPrice, price, 1), then stores the result. It then checks whether isPriceHigher(format(getFirstPriceEntry().getSumPrice(), "1", 1), currentPrice) is false. If so, it sets "isLoadEcpm" and calls reportEvent1000. The "Arou" flow does the same with "sumPriceArou", getSecondPriceEntry(), "isLoadEcpmArou" and "ttarou_time". The per-render counters ("kppricenew", "kppricenew1", "kppricenewArou", "kppricenew1Arou") use the same negated comparison. There price1 is formatted with "1" and scale 1 and compared to the raw price.

The other files moving with this one all import EcpmFormatter from app.sdk.core.util. MixAdLoader, InterstitialAdManager and the native AdPreloader each do this. They previously used several different packages, among them app.ads.mix.utils, app.ads.core.util and app.sdk.ad.util. ReportManager is the consumer those callers feed prices into, so leaving it on the old package would split the code in two. That split can break once the old package goes away. The fix is to point the import at app.sdk.core.util.EcpmFormatter and use that class's method names: add for addPrice, divide for format, and isGreater for isPriceHigher.

I want a straight rename, with no local wrapper keeping the old names alive. A wrapper would hide which class really does the math. That matters less than usual here, because every call site already lives in this one class.

The naming deserves care. The old format(x, "1", 1) was a divide-by-divisor operation with scale 1; callers elsewhere use "100" to turn eCPM into a price. So divide(x, "1", 1) should keep the same meaning, normalising the configured threshold to one decimal place. The risk is in the argument order and semantics of isGreater and add. I have to confirm that isGreater(a, b) means a > b, just as isPriceHigher(a, b) did. If it were reversed, every "threshold reached" check would invert. The check would fire reportEvent1000 on the first render, or never. The same goes for add and its scale argument. Equality is the edge worth checking: when the accumulated sum exactly equals the threshold, the negated strict comparison must still count it as reached. There are also the empty-string and null cases. When sumPrice is empty, the code skips the add and keeps price as currentPrice. getSumPrice() could also return null or non-numeric text. I should check how divide in the core util handles that compared with the old format, because a thrown exception here would stop reporting altogether.

Nothing else in this class needs to change. The key names, the mode branching on getType() ("0", "1", other), and the counter increments stay as they are. I should still search the project for remaining references to app.ad.sdk.ecpm.EcpmFormatter. If nothing else uses it, removing it can be a later step.

A test should pin down three things. It should give the same threshold decisions as before for a sum below, equal to and above the configured value, for both the first and the Arou entries. It should check the accumulated "sumPrice"/"sumPriceArou" strings after several adds at scale 1. It should also check that the per-render counters increment only when the price reaches the formatted price1 threshold.